Error codes in RMsisException calls are bare integers such as 32, 75 and 118 across the codebase, including the user DAO. A reader cannot tell which message a throw will produce without looking up the switch in the exception class. The wanted result is readable, named error codes at every throw site that produce exactly the same codes and messages as today. Fixing this makes the code easier to maintain and typos less likely.

In UserDaoHibernate three throws pass raw ints to RMsisException. Code 75 is used when the last non-root admin would be deactivated. Code 118 is used when a user marked DELETED is being made inactive. Code 32 is used when orgId or userId is null. The generateMessage switch maps each int to a message, so the meaning exists only in that switch. I would rather introduce a shared constants holder, ET, of compile-time int constants than an enum. The constructor and generateMessage both take an int, and the switch can use static final ints as case labels. That keeps the exception API and every error code exactly as they are.

In this file I import ET and swap in CANNOT_DEACTIVATE_ADMIN_ACCOUNT, MARK_DELETED_CANNOT_BE_ACTIVATED and INVALID_ARGS. The other throw sites across the project and the switch labels need the same treatment. The risk is a constant whose value differs from the number it replaces. A test should assert that each ET constant equals its old code, and that the generated messages for these paths do not change.